The reader's tests cover opening books, but nothing checks that a PDF can actually be paged through. A user who opens a multi-page PDF expects a tap near the right edge to move to the next page and a tap near the left edge to move back, just as with other formats. If that breaks, nobody notices until someone complains. I want a test that opens a small multi-page PDF in the reader, confirms the page count and starting page, and shows that right and left taps move forward and back one page at a time.

ReaderOpenBookTest already has helpers for opening a book from bytes with a given file name (start), for waiting on a condition (waitFor) and for tapping a view (tap). The existing tests look at things like activity.mStreamView and the current book model, but no test exercises page turning in activity.mPdfView. So the need is coverage, not a fix. I would put a fresh test in this class rather than start a new class, because the harness for starting ReaderActivity under Robolectric is already here.

A real PDF fixture file is one choice. I would rather build the PDF in code so the test stays self-contained and the page count is plain to see. The smallest valid document has a catalog, a Pages node with three Kids, three Page objects that share one content stream and a Helvetica font, and a correct xref table. The byte offsets have to be right, so I write each object into a ByteArrayOutputStream, record out.size() before each one as a ten-digit offset, and then write the trailer with startxref set to the offset of the xref. The encoding is ISO-8859-1 so that one character maps to one byte. The content stream is declared with /Length 44, and I still need to check that this matches the bytes of the stream body.

Under Robolectric nothing gets drawn on its own. The PDF view probably works out which pages it shows only while drawing, so I render it into a Canvas backed by an ARGB_8888 bitmap the size of the view after the view becomes VISIBLE, and again after each tap. Before any tap I assert that getTotalPage() is 3 and getCurrentPage() is 0. Pages are zero-based, which I still need to confirm against the view's API.

For taps I use points 5 pixels in from the right or left edge at half the view's height, so they land clearly in the turn zones and not in the middle. The test should pin down that the page goes 0, 1, 2 after two right taps and then back to 1 after one left tap. That covers moving forward, moving back, and reaching the last page. It doesn't yet cover a tap at either end, such as a left tap on page 0. I also need to import Bitmap and Canvas, and check that ByteArrayOutputStream and View are already imported.